Tapping a staff-board work card in the CMS carousel should open that work's detail page, keyed by work id and primary id. It currently goes through an older work-route helper that no longer matches how the other staff-board entry points open pages. The carousel should behave the same as those entry points.

Right now `IxroRixItemClickListener` logs the analytics event. It then calls `CoroutineUtils.ixroRixWorkRoute(item.workId, item.primaryId).launch(cmsPageAdapter.context)`. The sibling entry points are moving to request helpers. The footer listener uses `ixroRixListRequest`, and the Java `IxroRixItemListener` and the new board adapter both use `ixroRixDetailRequest`. Those helpers hand back an `ActionRouter` rather than something with `launch` on it. So this listener should build its route from `ixroRixDetailRequest` with the same two ids, and the old route call has to go.

I could call `navigate(context)` as the new adapter does. Instead I'll follow the Java listener and the footer: cast to `ActivityLauncher` (for this file, the footer's `app.launcher.ActivityLauncher`; the Java listener imports `app.shop.launcher.ActivityLauncher`) and call `launch` on the adapter's context, which keeps the three carousel paths consistent. The catch is that the cast throws if the router is not an `ActivityLauncher`, as the Java comment warns. A test should check that a tap fires the analytics event first and then launches the detail page for the given work id and primary id.